Lambda bodies across the UI code return a "no value" marker through unclear names such as g9.Unit.INSTANCE and g9.a0_2.INSTANCE. They should return the standard Kotlin Unit instead, so the code reads clearly and stays consistent with other Kotlin code.

In ShareLinkAction's invoke, both the explicit case and the default branch read the link from $linkState and pass it to Navigation.openLink. Each then returns g9.Unit.INSTANCE. Elsewhere the same "done, no value" result goes by two unclear names, g9.Unit and g9.a0_2. That inconsistency makes the code harder to follow, and it ties every lambda to an unclear holder instead of kotlin.Unit. I'll switch both returns here to kotlin.Unit.INSTANCE and leave the openLink calls as they are.

The other files need the same edit: Java files use kotlin.Unit.INSTANCE, or an import of kotlin.Unit where they used an import of g9.a0_2, and Kotlin files use plain Unit. That includes QueryFetchJob, which passes the value into invokeSuspend. Callers may compare the return value by identity, so I should check that nothing still expects the g9 object. A test should confirm that invoking the action in either mode returns kotlin.Unit.INSTANCE and calls openLink once with the current link.